The game screen's state machine is driven entirely by bare integers. Transitions assign values like 1, 4 or 6, and the key handler and per-frame update switch on the same numbers. Menu choices are numbered the same way. A reader has to work out what each number means from the method it calls, and the test suite asserts raw numbers as well. The states and menu entries should have readable names that the screen code and the tests both use. Behaviour must not change, and the numeric values must stay exactly as they are.

Today `currentState` in RabbitGameScreen holds a plain int. The meanings can be read off `update()`: 1 draws the title, 2 runs a game frame, 3 draws the win screen, 4 the game-over screen, 5 the high scores, 6 the level intro, 7 name entry, 8 the pause soft keys and 9 help. `onKeyPressed` switches on the same numbers. The constructor, the lives check, the end-of-level check, the lift countdown in the intro and the end of name entry all assign them directly. Inside the title case, `menuIndex` 0–3 means play, high scores, help and exit, also written as bare literals.

The logic is sound. The problem is that nothing ties the number 6 in `lives < 0`'s else branch to the 6 in `update()` except the reader's memory. The code already carries comments that try to make up for this, such as "Keys are ignored until drawWinScreen has lowered the basket". Mixing up two states would compile without complaint. The tests inspect `currentState` by reflection and compare it against the same magic numbers, so they share the problem.

I'll introduce named int constants in the class: STATE_TITLE, STATE_PLAYING, STATE_LEVEL_END, STATE_SCORE_CHECK, STATE_HIGH_SCORES, STATE_LEVEL_START, STATE_NAME_ENTRY, STATE_PAUSED and STATE_HELP, plus MENU_PLAY, MENU_HIGH_SCORES, MENU_HELP and MENU_EXIT. The state constants take the current values 1 through 9 and the menu constants 0 through 3. The names follow what each state actually does. State 4 is named for the score check rather than "game over" because its key handler decides between name entry and the table. State 8 is named "paused" even though `update()` only calls `drawSoftKeys` there.

Java enums are an obvious alternative, but I'm not taking it. The tests read and write `currentState` as an Integer through reflection, and `menuIndex` uses -1 as a "logo still showing" sentinel. On a small-device target, plain static final ints also keep the code as it is now. They need to be static final compile-time constants so they work as case labels. They also need enough visibility that the test class in the same package can import them statically. Package-private or wider is enough.

I'm leaving the key codes (50, 53, -6, -7, 35, 42) alone. They are a separate concern, and naming them would widen the change. I'm also not touching `rabbitLift`'s 16, `scores[4]` or the -1 menu sentinel. The sweep has to catch every assignment and every case label. A missed literal would still work, but it would leave the code half-named. The fall-through pairing of high scores and help returning to the title stays as one shared case.

In the tests, I'll add a static import of RabbitGameScreen's members and replace each numeric expectation with the matching constant. That covers `set("currentState", 4)` as well as the asserts. Because the values don't change, every existing test should pass untouched in meaning. That is the real check here: starting play lands in STATE_PLAYING, losing the last life reaches STATE_SCORE_CHECK, clearing the wolves reaches STATE_LEVEL_END, and pause and resume move between STATE_PAUSED, STATE_PLAYING and STATE_TITLE. The tests can then be read without a lookup table.